The upload pipeline has no single listener type of its own. Failure reporting in UploadUtils takes the generic Intrinsics helper and calls onUploadResult. The coroutine and UploadCallback depend on a third-party SDK's DownloadResultListener. The progress body and sink take Intrinsics too. Upload success, failure and progress should all go through one upload-specific callback contract, so callers implement a single, clearly named interface.

Today reportUploadFailure takes an Intrinsics listener. It tracks only when needRetry is false, then reports the error, logs, and hands a FileUploadResponse carrying errorCode and errorMsg (or the fallback "上传失败") to listener.onUploadResult. Meanwhile uploadCoroutine and UploadCallback take a DownloadResultListener and call onUploadError and onUploadSuccess, while ProgressRequestBody and ProgressSink hold an Intrinsics. That is two unrelated types for one role, and one of them is a download listener from an outside SDK. I'm introducing UploadCallbackBase in app.util2 with onSuccess and onFail, and probably a progress hook. Every one of these sites switches to it. I'm not widening Intrinsics, because it already serves as a general utility, for example requireNotNullParam in ProgressSink.

In this file only the parameter type and the call change. The retry-gated tracking, the error report, the log text and the response fields all stay the same. The other callers of reportUploadFailure, and whatever builds the progress body and sink, still need a look so they pass the new type. Tests should pin down that a failure reaches onFail exactly once with the right code and message, including the fallback for a null errorMsg. They should also check that tracking is skipped when needRetry is true.